The Robolectric test base class is awkward to build on. Every suite has to pass the account id "demo" to `account` and `signIn`, even though the app's settings only ever sign in as "demo". Each suite that checks which fragment sits in a container, such as the main screen and withdrawal tests, keeps its own copy of the same loop. We want to add suites for the fund in/out list and the web page screen. Before we do, the shared test helpers should be simpler and should not be duplicated.

Today `account(id, lines...)` writes an account.properties under accounts/<id>/ with the settings' password followed by the given lines. `signIn(id)` logs in through `SessionManager` with that id and waits until init completes. `start(lines...)` creates "demo" and hands the launched `LoginActivity` to a `follow` helper. That helper waits for a started activity, reads the class from the intent and builds it. Every caller I know of passes "demo", because the app is configured to sign in as that account. The id parameter adds noise and invites a mismatch with the statements and fund_io paths, which hard-code accounts/demo.

I am dropping the id: `account(lines...)` always writes accounts/demo/account.properties, and `signIn()` always logs in as "demo". I could keep the parameter with a default overload, but that keeps a choice that has no real meaning. `follow` has only one user, `start`, so I am inlining it there and deleting the protected helper. The unchecked cast moves with it, so I put `@SuppressWarnings("unchecked")` on `start` itself. The comment on `start` now says it returns the activity opened after sign-in.

The fragment lookups in `MainScreenTest.shown()` and `WithdrawalTest.shownTab()` differ only in the container id. I am moving them into the base class as `shown(activity, container)`. It walks `getFragmentManager().getFragments()` and returns the first fragment that is visible and has that id, or null when there is none. Callers that poll with `await` rely on that null, as the withdrawal test does until the tab appears. This needs the `android.app.Fragment` import here, and the subclasses lose theirs.

Other things have to change with this. `MainScreenTest` and `WithdrawalTest` switch to `account()`, `signIn()` and `shown(main, R.id.…)`. `MainScreenTest` also drops its unused `Session()` helper and some leftover imports. The new fund-IO and web-page tests are then written against the simpler calls. The tests should pin down three things: signing in still reaches the right activity through `start`, `shown` finds the right fragment in both main_container and tab_container, and a freshly signed-in "demo" account sees its own fund_io records.